The voice note setting wizard's "next" step does not use the real number of pages, so it can stop early or try to go past the last page. Its caller also gets no result back when the wizard closes, and it needs one.

In onNext I take fragmentPager.getChildCount() as the upper bound and move on while nextIndex is at most that value. getChildCount is the number of child views the ViewPager holds right now. That depends on which pages are loaded around the current one, not on how many pages exist. It is also a count, not an index, so the "<=" check allows one step past the end. The page count lives in settingVoiceNoteAdapter, so the last valid index is getCount() - 1. With that, the comparison stays as it is. A test should check that next walks through every page, that it does not go past the last one, and that what happens at the last page (whatever the else branch does) still triggers.

The static launcher starts the activity with startActivity, so the caller never learns how the wizard ended. Switching to startActivityForResult with the request code gives the caller a result. That needs context to be an Activity, and the request code constant has to be defined. I will check that every caller passes an Activity and handles onActivityResult with the same code. I also need to see whether this activity sets a result before it finishes.